SearchHeaderBinding and its sibling binding classes are written against a data-binding base whose type and method names are unclear: h1.b_2, W.i.C0, A0, F0, D0, H0, I0, u0, v0, y0, and a bare field n. That makes the classes hard to read and hard to check against what androidx data binding expects. I want them to speak the standard androidx ViewDataBinding API directly, so that the included header, rebinding and lifecycle behaviour follow the library's documented contract. Callers should keep using setLifecycleOwner, executePendingBindings and hasPendingBindings, and the classes should behave exactly as they do today.

Right now SearchHeaderBinding builds its include table with h1.b_2 sized 8 and fills it through D with "common_header_layout" at slot 1. It maps views through W.i.C0 and hooks the header up by assigning this to headerBinding.n. It then calls I0 and A0 at the end of the private constructor. The overrides A0, D0, H0, u0 and y0 carry the invalidate, field-change, lifecycle, execute and pending-check logic, and the header is driven through its own A0, H0, v0 and y0. From the way each is used, these map onto the androidx names: IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings and hasPendingBindings.

The problem is naming, not behaviour. Nothing in the logic is wrong. Code written against opaque names cannot be checked against the library's documented contract, and it leaves no clear way to confirm that each override really overrides the intended base method. The sibling classes share the identical pattern and get the same rename: ListBinding2, CommonHeaderListBinding and HomePageBinding. I'll move them together so that no binding keeps calling the unclear names.

I'll switch to ViewDataBinding and its nested IncludedLayouts rather than add a thin adapter that forwards the old names. An adapter would keep both vocabularies around and hide the real contract again. mapBindings takes a DataBindingComponent first, and there is none here, so I pass null. The header link becomes setContainedBinding, and it stays inside the existing null guard, because the cast from slot 1 may yield null. invalidateAll must stay the last call in the constructor, after super has stored headerBinding, because it dereferences headerBinding without a check.

One subtle point is onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), while D0 took (localFieldId, fieldId, obj). I keep the parameter names attached to their meanings, so the switch body is untouched. I still need to confirm that nothing in the bodies relied on positional order. In executeBindings the header must be driven through its public executePendingBindings, not its protected executeBindings, so that it still clears its own flags and honours its own pending state. The dirty-flag values stay as they are: 0x2 on invalidate, and the header bit 0x1 set in onFieldChange.

Other things need a look. I need to confirm that EditSearchBaseBinding, ListHeaderBinding3, ListFormBinding and FragmentHomeBaseBinding extend ViewDataBinding and declare headerBinding or header with the right common-header type. Otherwise the @Override annotations will fail, and in Java an un-annotated rename would silently become a new method. Each class keeps its own include size: 8 here, 5 in ListBinding2 and CommonHeaderListBinding, 20 in HomePageBinding. The comments still mention A0, C0, F0 and v0, so they are worth refreshing to the new names.

A test should inflate each layout and build the binding. Then it should check four things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings, both the binding and its header report no pending bindings. Third, setLifecycleOwner reaches the header. Fourth, a header field change with field id 0 makes the parent dirty again. A layout that omits the include should not throw in the constructor's guard. Because invalidateAll dereferences the header without a check, that case probably still fails later, and the test should record what actually happens.